EmbeddedApi extends BaseApi with EmbeddedApiInterface as its type parameter, yet it still casts retrofitApi to EmbeddedApiInterface before every call. The casts are noise and hide type errors until runtime. Service calls should be checked by the compiler, with no casts needed.

In EmbeddedApi, the coverage-test method and login() both cast retrofitApi to EmbeddedApiInterface before calling getCoverageTestResults or login. That cast only makes sense if the base class exposes retrofitApi as something broader than its type parameter. The generic on BaseApi already says which interface this subclass talks to, so the real fix probably belongs in BaseApi: type the retrofitApi field by the type parameter. That file still needs a look, along with how the field gets assigned there. Once it is typed that way, these casts become redundant and I drop them, calling retrofitApi directly.

The call chains stay the same. FirstResponseExtractor, CoverageResultMapper with region and enhancedMode, and EmbeddedUploadHandler are untouched. Other BaseApi subclasses probably carry the same casts and should get the same cleanup. There is no new behaviour to test. The existing tests for getCoverageTestResults mapping and for login completing through the upload handler should still pass, and the build should compile without unchecked warnings on these calls.